After the buy-medicine tab screen is recreated from saved state, such as after a rotation or process restore, its two tabs collapse onto one. Both tabs end up pointing at the same restored hospital-list fragment, so switching tabs does not bring back the second tab's own content. Each tab should keep its own fragment instance across recreation.

Right now, when savedInstanceState is non-null, I look up mWlpsFragment and mDyzqFragment with the same tag, ChooseHosFragment.class.getName(). showFragment also adds every fragment under fg.getClass().getName(). Both tabs use the same ChooseHosFragment class, so they share one tag. After restore, findFragmentByTag returns the same object for both fields, and the second tab's real fragment is orphaned in the FragmentManager. Picking the second tab then just shows the first one.

The fix is to give the second tab its own tag: the class name with "2" appended, used by showFragment whenever fg is mDyzqFragment. The restore path looks up that same tag. The second fragment may never have been added before the save, because it is only added on first show, so the lookup can return null. In that case I create a fresh instance through newInstance(2). I assume that is the same factory call the normal path uses, but that still needs a check. A test should restore the activity after visiting both tabs and confirm the two fields are different instances. It should also restore without ever visiting the second tab and confirm the field is not null.